The article detail page cannot load or act on a single article: the app's network API has no call to fetch an article by id and channel, none to add it to or remove it from the user's collection, and none to like it. Users need to open, collect and like articles from the detail page.

The `Api` interface covers the hot search, keyword search and forum post search endpoints, plus report and verify beans. It has nothing for one article. The detail presenter and an in-process article cache are being built around this page, and both of them need a client method to call.

I am adding three declarations in the style the interface already uses:
- `getNewsDetail` is a GET on article/detail. It takes a request object whose id and chlId become query parameters, and it returns `RT<NewsDetailResponse>`. The cache keys on the request's id and stamps the send time into the response.
- `newsCollection` is a POST on favorite/collect.
- `newsZan` is a POST on article/like.

The two POSTs take a plain `Map<String, String>` of id and action and return `RT<BaseResponse>`. A map fits because the presenter builds these small bodies on the spot. A dedicated request class per call would add types without adding value.

I still need to check that `Map` and `BaseResponse` are imported here. A test should pin down each path, the HTTP method, the parameter names and the response types. It should also check which action value the collect endpoint expects for collecting versus cancelling, so that callers agree with it.